Several Robolectric screen tests each carry their own private copy of the same code for opening an activity. One copy takes an ARouter postcard or an intent, builds the activity, sets it up, and records its controller so the test can close it afterwards. The copies can drift apart and make every new test longer. The shared screen helper should offer this as one way to open a screen, so tests that track their screens for cleanup can call it.

Today the shared helper in Screens builds an activity from an intent through Robolectric.buildActivity, looking up the class from the intent's component. It does not hand the controller back to the caller. Tests like TIMDownloadListFinishedTest and PBMNewPlaybackCardTest need that controller, because they close their screens in teardown. So each of them keeps two private open methods. One completes the postcard with LogisticsCenter.completion, makes an intent for the destination, and copies the extras only when getExtras() is not null. The other builds the activity, adds the controller to the test's list, and runs setup(). I want both in Screens as overloads of build that take the caller's List<ActivityController<?>>. The existing build stays as it is for tests that don't track controllers. I'll use overloads rather than a global registry of controllers inside Screens, because each test already owns its list and closes it in @After. A global list would leak across tests.

The behaviour must match the copies exactly. The controller is added to the list before setup(), so a screen that throws during setup is still closed. A missing class still becomes an AssertionError. A postcard without extras still gives a bare intent. Once this is in place, the test classes can shrink their open methods to one line each and drop their now-unused imports of LogisticsCenter and Robolectric. A test should check that a postcard's extras reach the built activity's intent and that the controller appears in the list.